The sales slip entry screen misbehaves in several ways. Typing customer number 0 does not reliably give the walk-in customer (非会員). An unknown customer number can leave stale customer data on the slip. Picking a customer from the search dialog is judged by an ID check that no longer fits. The staff lookup does not match on staff number. Reloaded slips do not reselect their discounts or payment methods correctly. Deleting a product row leaves an extra delete button visible. The chosen staff is not saved on the payment. Slips must load and save consistently.

The customer model now holds its ID as an Integer that is null when no customer is set, and its customer number as a String. Several places in this panel still treat the ID as a string. The search-dialog handler tests getCustomerID().equals(""), and the customer-number handler tests getCustomerID().equals("0"). With an Integer ID the first check is wrong and can throw when the ID is null. The second compares the ID when the user actually typed a number. So I want to test for the ID being null after the search dialog, and compare getCustomerNo() with "0" when looking up by number.

For the walk-in case, the handler currently replaces the local cus with a fresh MstCustomer. That probably detaches it from the customer object the slip holds and also drops the number just set. Instead I set customer ID 0 on the same object and fill in the 非会員 name parts. For other numbers I now use the boolean that MstCustomer.load returns. When nothing is found, the slip gets a new empty MstCustomer, so a previous customer's ID and name cannot stay attached. That matches the comment's promise that an unknown number leaves a customer without an ID. An empty number string goes through load, which returns false because there is no ID either, so it is cleared too.

The staff selection loop compares getStaffID() with the value it is handed. That value is a staff number, so I switch the comparison to getStaffNo(). On registration, the staff chosen in the combo is never copied into the slip. I set it on payment 0 before regist() runs, so the cashier is recorded with the payment.

When a slip reloads, the discount matching calls getDiscountID().toString() and compares that with the detail's product ID. DataSales.addDiscount stores the discount ID directly as the product ID, so the two values are now comparable with equals, and the string conversion would stop any match. The payment loop hardcodes that rows 0 to 2 are fixed and that only rows above 0 have a method combo. The number of fixed rows really follows SystemInfo.getPaymentClasses(). I use its size as the first free row. For the method cell I check whether the value is a JComboBox rather than guessing from the row index, because a fixed row may hold either a combo or a plain cell depending on the class.

Two smaller UI fixes remain. After a product row is removed, the delete button at the old last position stays visible. Once model.removeRow runs, products.getRowCount() is exactly the index of that extra button, so I hide it. This assumes delButtonArray has at least as many entries as rows had before the delete, which still needs a look. In the initialisation path I call clear() right after initStaff(), before products and discounts are set up, so a reinitialised screen does not show fields left from the last slip. What clear() resets, and whether it depends on anything set up later, also needs checking.

A test should cover these cases. Entering 0 yields customer ID 0 named 非会員. An unknown number leaves the slip customer with a null ID. A search result with a null ID is ignored. Staff is selected by number. A saved slip reloads with its discount and payment method combos selected. Deleting the last of several rows leaves no stray visible delete button. Registering stores the selected staff on the first payment.